The cast "connected" bottom sheet is typed against bindings that belong only to its own phone layouts, and it imports the view-scoped observe helper from an old location. The tablet cast screens are meant to reuse this dialog, and they already open it after playing an item. It should therefore rely on shared binding types and the helper's current home, with no change in what users see.

Right now `CastConnectedDialog` declares `noMediaBinding` and `connectedBinding` as the binding classes generated for `cast_mobile_dialog_connected_no_media` and `cast_mobile_dialog_connected`. It also imports `observeInView` from the `observe` package. Because of that, its code only works with those exact phone layout bindings. The tablet cast pieces, such as the playlist presenter and the add-media dialog that opens `CastConnectedDialog` after `playMedia`, use `app.binding` types and `app.media.observeInView`. I want this dialog on the same footing. I could write a separate tablet copy of the dialog, but that would duplicate all the connection and playback observing logic.

My plan is to keep inflating the same two layouts and only retype the fields. `noMediaBinding` becomes `DescriptionDialogBaseBinding` and `connectedBinding` becomes `PlayerControlsBaseBinding`. The type argument of `DataBindingUtil.inflate` comes from the declared field type. I still need to check that each layout's generated binding really is one of these types. If it isn't, the assignment fails with a cast error at runtime, not at compile time. Every view this class reaches through the two bindings must also exist on the base types. A test should open the dialog both with and without current media and confirm that inflation succeeds and the observed state still updates the views.